The goods details screen crashes when the server successfully returns a product that has no rules (specifications). It should instead behave like a failed load: nothing gets populated and the click handlers stay inert. No exception should surface to the user.

Right now the success branch parses "results" into productInfo and immediately takes getRules().get(0) as the default standardInfo. An empty rules list throws IndexOutOfBoundsException there. That is not a JSONException, so the catch doesn't handle it and the activity crashes. There's a worse detail: productInfo has already been assigned by that point. Even if something upstream swallowed the exception, the click handlers would see a non-null productInfo with no selected rule.

I'll parse into a local variable and only assign productInfo, standardInfo and call setViewFromData when the rules list is non-empty. That keeps the existing "null productInfo means do nothing" contract the click handlers already rely on, instead of adding null checks on standardInfo everywhere. I'll update the comment to match. A null rules list would still throw; that probably needs a look at how Gson fills ProductInfo. A test should feed a success response with an empty rules array and confirm there's no crash and productInfo stays null.